The mesh data-set view has two display bugs. When a layout does not set the unit attribute, the unit already held by the view is wiped out. When a value outside the slider's range is set, the text can show a number the slider does not hold. Both should show what the view actually holds.

In the constructor, mUnit is assigned straight from array.getString(4). When the XML leaves that attribute out, getString returns null, so any unit mUnit already held, probably from a field initializer, is replaced with null. I will read the attribute into a local and assign it only when it is non-null. Assigning null and substituting a fallback later would mean a fallback at every place mUnit is used, so the guard at the assignment is simpler.

In the value setter, setCurrentViewText(value) runs before mSeekBar.setProgress(value - mMinValue). The seek bar probably clamps progress to its own range, so the text can show a value the slider never took. I will set the progress first and then build the text from getCurrentValue(), which presumably reads the value back from the seek bar. The direct text update has to stay, because onProgressChanged does not fire when progress is unchanged. Tests should cover a layout with no unit attribute, which should keep the earlier unit, and setting a value above the maximum, where the text should match the clamped slider value.